In the update-business-info screen, choosing a business logo from the gallery fails because the activity request code is larger than FragmentActivity allows. Picking a logo should work like the other image actions, and the value must stay distinct from the class's other request codes and upload tags.

ACTION_UPLOAD_BUSINESS_LOGO_MEDIA is set to 10 * 1024 * 1024, which is 10485760, and its doc comment says it serves both as an activity request code and as an upload tag. FragmentActivity only accepts request codes that fit in the lower 16 bits, so launching the logo picker with this value breaks. The neighbouring constants start at 161 (ACTION_UPLOAD_BUSINESS_IMG_MEDIA) and 162 (ACTION_UPLOAD_BUSINESS_LOGO_CAMERA), so 160 fits the existing sequence and the 16-bit limit. I am not masking or otherwise deriving the value at the call site, because the constant is also used as an upload tag and one fixed value is simpler. I will update the doc comment to name the 16-bit constraint.

I still need to confirm that no other request code or tag in this class already uses 160. I also need to check whether any code elsewhere depends on the old large value, for example by comparing upload tags. A test should start the logo gallery flow without an exception, and check that the result and the upload both route to the logo handler rather than the image one.